The one-time Glide cache cleanup that runs on a build-version change uses a hand-managed RxJava worker. It has to schedule a wrapper and unsubscribe it in a finally block, which is verbose and easy to get wrong. The same background trim should be expressed simply, with the same behaviour and no manual worker lifecycle.

Today, when the stored PREVIOUS_BUILD_VERSION is not 2, the code creates a worker from Schedulers.io(). It schedules an anonymous Action0 on that worker, which calls the action from GlideMemoryTrimAction.create(this) and then unsubscribes the worker in a finally block. That is a lot of ceremony for "run this Action0 once on io". The lifecycle is easy to get subtly wrong, for example by leaking the worker if the unsubscribe is forgotten.

I'd replace it with Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). Subscription cleanup is then handled by RxJava, and the result stays fire-and-forget, which matches the existing comment that the pref is written without waiting for the scheduled actions. One difference: a bare subscribe() with no error handler probably routes a thrown exception to RxJava's error handling rather than letting it escape on the worker. That behaviour still needs a look. The main-thread clear via AndroidSchedulers stays as it is. A test should check that the trim action runs once off the main thread whenever the version differs.